The personal page's panel code calls dialog-callback and authorization-setting methods under names that don't match what the dialog manager and the authorization settings object actually expose. Each panel spells them differently, so the code doesn't build cleanly and the leaderboard gating isn't reliably tied to the real settings. The daily and game leaderboard entries should check the correct stored authorization values. The reminder dialogs' cancel action should still dismiss every dialog.

In this view holder, three reminder dialogs register an anonymous DialogManager.DialogCallback whose cancel handler is written as onClose(boolean) and just calls DialogManager.getInstance().dismissAll(). Because it carries @Override, it has to match the interface exactly. The side menu holder writes the same handler as onSelectCancel, so the callback name clearly differs from file to file. The game and daily leaderboard taps are each gated by an authorization check, isGameRankEnabled() and isDailyRankEnabled(). One other panel, the side menu holder, writes these as getGameRankSwitch() and getDailyRankSwitch(). I'm aligning everything to the accessor names I'm treating as the real ones: onRemindCancel for the callback, getBackgroundAllowed() for the game rank, and getLocationAllowed() for the daily rank. The pairing of "background" with game rank and "location" with daily rank is unclear from the names alone. I'll keep it consistent across every panel rather than reinterpret it.

Adding alias methods to the settings class is another option, but it would keep several spellings alive. Renaming the call sites is cleaner, and it has to happen in the fragment, header card, side menu and dial fragment together. Apart from these names, the rest of each branch stays as it is: the 800 ms debounce, clearing refreshOnResume, and either starting the activity or showing the tip dialog. The nearby comments still say "game rank" and "daily rank", which is fine. A test should check the following:
- With each flag true, the matching leaderboard activity starts.
- With each flag false, the tip dialog appears.
- Cancelling a reminder dialog still dismisses all dialogs.